The passport HTTP helper has three problems. First, every request builds a brand-new Volley request queue, so each call starts new worker threads and never shuts them down. Second, GET query parameters are appended raw, so a ticket or value containing characters like &, = or spaces breaks the URL. Third, when a failed response's body is read as text, the error JSON sent to the listener gets neither code nor message. Requests should share one queue for the whole app, parameter values should reach the server intact, and every error should carry its status and body.

Right now each of the three request methods ends with Volley.newRequestQueue(context).add(request). Every call therefore makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops these queues, so threads pile up over the life of the app. The queue is also bound to whatever Context the caller passes, often an Activity, which can keep that Activity alive. My fix is a single lazily built static queue, created from context.getApplicationContext() inside a synchronized getter. All three call sites then go through that getter. Routing through the getter keeps each call site to a one-line change and avoids any init order. Only the application context is held, so nothing short-lived leaks.

getMethodParams walks the HashMap and appends key=value for each entry, using String.valueOf on the value with no encoding. The comment on requetGet even says values go in as they are. A ticket or other value containing &, =, + or a space will split or corrupt the query string. I'll add a small helper that runs URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException and returns the raw value, although that exception can't really happen for UTF-8. The requetGet comment needs updating to say values are URL-encoded. Keys stay as they are. They are probably fixed identifiers like tgt or client, but that is worth a look. URLEncoder encodes a space as + (form encoding). That is what a typical server-side query parser expects, though it may still need checking. A null map value becomes the literal string "null" and then gets encoded. That matches the current String.valueOf behaviour.

In parseVolleyError, one branch already puts code and message into errorJson. The else branch decodes networkResponse.data as UTF-8 into errorInfo and then puts nothing, so the listener gets an error JSON with neither field. I'll put statusCode and the decoded body there as well, so both branches report the same shape.

Tests should pin down three things. First, a param map with a value like "a&b=c d" produces a query where that value arrives as one encoded token. Second, repeated calls reuse the same queue instance. Third, an error response that takes the body-decoding branch yields JSON containing the status code and the body text. The log helper withoutQuery still strips everything after '?'. Encoding happens before that, so logging is unaffected.